The span-building calls in DescSheetView go through SpanUtils' cryptic single-letter methods (a, G, p). Readers can't tell what they do. The two instruction lines should be built with the descriptive SpanUtils API. The text and the orange highlight on the middle segment must look exactly as they do now.

In DescSheetView, each of tv_1 and tv_2 is built from three text pieces. The middle piece gets R.color.F9713A, and the builder is finalized at the end. The calls are a, G and p, which I read as append, setForegroundColor and create. The same builder elsewhere uses descriptive names like setFontSize and setClickSpan. So these single-letter names are probably aliases that should be replaced across the codebase, and I'm swapping them in place rather than rewriting the lines with plain SpannableString.

The mapping has to keep position: setForegroundColor must stay right after the middle append so only that segment is colored. I'm not changing any string, color or the iv_cancel handling.

Other callers use t and c too, which map to setBold and appendImage, and they need the same treatment. TravelAdapter, for one, still mixes both forms in the same chain, and it needs a look. A rendering check should confirm that only the middle spans are orange.